The photo preview screen's ad code doesn't line up with the Google Mobile Ads API the app builds against. The banner, its listener and the full-screen ad use types and methods with unclear short names (g, c_2, a_2, and calls like a() and b()), so the screen probably doesn't build, and nobody can tell what it does without guessing. I want this screen to use the SDK's normal public classes and methods. Behaviour should stay the same: the banner loads with the existing test device, and a loaded full-screen ad shows on back press.

Right now the activity imports g, c_2 and a_2 from the ads package. It uses g as the interstitial field type, c_2 with its nested a as a request builder, and a_2 as the banner listener. Every call except setAdListener is a single letter, and a() and b() mean different things on different types. In onBackPressed, mInterstitialAd1.a() is a readiness check and b() shows the ad. In onCreate, the builder's b(String) takes the test device id and its a() builds the request. On the interstitial, a(String) takes the ad unit id from R.string.fullScreenID and a(request) starts loading. These names aren't part of the public SDK surface I'd expect, so I'm mapping each call by its receiver and argument types, not by its letter.

The fix is to rename each call to its documented counterpart, without restructuring anything. The interstitial becomes InterstitialAd, using isLoaded(), show(), setAdUnitId() and loadAd(). Requests are built with AdRequest.Builder, addTestDevice() and build(). The banner is loaded with adView.loadAd(), and its listener becomes an anonymous AdListener. I could route this through a shared helper, but the sibling activity Myphotos has the same block and gets the same direct rename. A helper would make the change bigger than the problem, so I'll keep the two screens parallel.

The behaviour to keep is the back-press flow. The ad shows only when it is already loaded, and super.onBackPressed() still runs either way. The test device id string, the fullScreenID resource, the onAdLoaded override that calls super.onAdLoaded() and the main() call after setContentView all stay as they are. Other activities probably carry the same unclear imports, and they still need a look. A check should confirm that the screen builds against the SDK and that the banner requests an ad. It should also confirm that pressing back shows the interstitial only when isLoaded() is true and leaves the activity in both cases.